When a task is cancelled, ConsentTask's dispatch hands the stored listener to the wrong callback type. It treats it as a completion listener and calls onComplete, so registered cancellation listeners are never notified. They should receive their cancellation callback instead, or cancellation handling silently breaks.

Right now the branch in ConsentTask's run path takes the ListenerHolder payload, locks on its lock, reads listener, casts it to tasks.CompletionListener and calls onComplete when it is non-null. This branch is probably the cancellation path, so the listener held there is a canceled listener. A cast to CompletionListener would then either fail at runtime or fire the completion callback where a cancellation is meant. The fix is to cast to com.google.android.gms.tasks.OnCanceledListener and call onCanceled. I keep the same lock and null check, because the comment says the listener can be cleared mid-call and a null listener means nothing happens.

The CompletionListener import goes and the OnCanceledListener one comes in. I still need to confirm whether other code in the file uses CompletionListener, and whether whatever builds this payload stores an OnCanceledListener. A test should register a cancel listener, cancel the task, and check that onCanceled runs exactly once. It should also check that a listener cleared before dispatch is not called.